The applicant screens for buying truck insurance misbehave in three ways. Tapping "get code" can send the SMS request before the background fetch of the random number and code has finished, so the request goes out without them. A failed photo upload still counts that photo as received, so the form can look complete when it is not. And if the submission reply arrives after the user has left the screen, handling it can crash the app. The SMS request should wait for that data, only successful uploads should count, and late replies should be ignored.

Today getRandNumABc starts an anonymous thread that writes the random number and code into codeInfo when it returns. getVerifyCode starts a second, unrelated thread that passes that same codeInfo to VerificationService. Nothing orders the two threads, so a quick tap on "get code" races the first fetch and can send a VerifyCode that is still empty. I plan to keep a reference to the fetch thread in a randThread field. getVerifyCode will capture it into a final local and join it at the start of its own worker thread before sending. Doing the wait on the worker keeps the UI thread free. Disabling the button until the fetch ends would need UI state in four fragments. A latch would be a new object doing what join already does. If randThread is null, the send goes ahead as it does now. If the join is interrupted, I restore the interrupt flag and still send. A fetch that returns null leaves codeInfo unchanged, as the existing comment says, so the send then happens without the data. It does not hang.

The same race appears in EnterpriseFragment, PaEnterpriseFragment and PapersonalFragment. Each of them needs the same field, the same store-then-start in getRandNumABc, and the same join in getVerifyCode.

For photos, uploadFail in PersonalFragment currently calls putPicKey(null, type) for every result. Probably that records an entry for a failed upload much like a success, which goes against what the field comment promises. The upload callbacks probably also arrive on a worker thread while the submit check reads the map on the UI thread. So I will switch picTypeMap to a ConcurrentHashMap, both where it is declared and where it is reset in onCreate. Because ConcurrentHashMap rejects null values, the failure path can no longer write null. It will instead remove the entry whose value equals the failed type, using picTypeMap.values().remove. A value that is not a number still parses to 0, which matches no photo type, so nothing is removed. One caveat: values().remove drops only a single matching entry. If one type were ever stored under two keys, one entry would remain. I need to check that putPicKey keeps types one-to-one with keys. The field and callback comments should also be updated to say "successful result" and to stop mentioning putPicKey for the fail case.

showUpBuyResult runs from a handler after buyTruckSecure's worker posts the reply. If the fragment has been detached by then, getActivity() is null and the toast or finish call will fail. I will return early when getActivity() is null in PersonalFragment, EnterpriseFragment and PaEnterpriseFragment. PapersonalFragment still needs a look to see whether it has an equivalent handler.

Tests should cover these points. A slow random-number fetch must finish before getVerification is called, and the send must still happen when the fetch returns null. A failed upload must leave no entry for its type, and a success followed by a failure of the same type must remove it. A non-numeric result must change nothing. A reply delivered after detach must not throw.